When a user picks a photo from the gallery for a VIP promotion, the screen opens an input stream on the content URI to read the image bounds and never closes it. The handle leaks on every pick. The stream should be released once the bounds are read, and image selection should otherwise behave the same.

In this result branch, `VIPPromotionEditActivity` copies the picked URI into `extras` and converts it to a path with `convertUriToPath`. It then calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUri), null, outBounds)`, and nothing ever closes that stream. Each selection leaves a file descriptor open until garbage collection gets to it, which on some providers means holding the underlying file. The fix is to wrap the open in try-with-resources around an `InputStream`, which needs a `java.io.InputStream` import. The enclosing code already has to deal with the `FileNotFoundException` from `openInputStream`, so it probably also covers the `IOException` that `close()` can throw. That still needs a quick look.

I'm keeping the change narrow. The comment nearby notes that the full decode reads from the file path and that `mDegree` stays 0, so EXIF orientation is not applied. I'm not touching that here. A test should check that `outBounds` still comes back filled and the sampling result is unchanged, and that the stream is closed after the bounds decode.